Setting a gallery photo as wallpaper has some problems. It compares asset names by reference, so the "no asset" check can be wrong. It leaves the media-store cursor and the asset input streams open. When copying a photo out fails, nothing tells the user. The wanted result is that photos are correctly recognised as having no asset, resources are released, and a failed copy shows a message to the user.

In assetPath, the test `array[index]!=""` compares references. Whether a string taken from the resource array is the same object as the literal "" depends on interning, so the check is fragile. A value-based `!"".equals(...)` with the literal on the left is the right test, and it is also null-safe. In applyWallpaper, the cursor `c` from the media-store query is never closed. I close it right after the insert-or-reuse branch and guard it with a null check, because the query can return null. Both paths that call `setStream` open an asset `InputStream` and never close it. I wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. The IOException still reaches the existing catch, so wallpaperPending handling probably stays as it is. I choose try/finally over try-with-resources to match the surrounding style.

In copyToPictures, an IOException from copying the asset is only printed. The URI is still returned, so the user gets no sign that anything went wrong. I show a long Toast using `failed_to_set_wallpaper`. I still need to check that this string exists. The other gallery content class has the same defects, and I'm fixing them the same way there. Tests should cover three things: an empty array entry gives "", the cursor is closed on both the found and the insert paths, and a failed copy shows the toast.